LayoutContent types its offsetMapping field as KeyState, but the object stored there is really an offset mapping. That misleads anyone reading or calling the class. The field and constructor parameter should carry the accurate type so that callers pass, and readers see, the right kind of object.

Today LayoutContent declares `offsetMapping` as a `KeyState` and takes a `KeyState` in its constructor. The field name and how the value is used say it is an offset mapping, so the declared type is simply wrong. The lambda in ScreenContentLambda that builds a LayoutContent also casts its captured value to `KeyState` before passing it along. I am retyping the field and the constructor parameter to `OffsetMapping`. I am leaving the name `offsetMapping` alone, since it already describes the value correctly.

The other approach would be a cast at each use site, but that keeps the wrong contract in place, so I am fixing the declaration instead. This is part of a wider renaming pass. The caller's cast has to become `OffsetMapping`, and related types in the same area (`TintColor`, `ScreenSource`, `ScreenEvents`, `ScreenBinding`) are being corrected together with it. Every other construction site of LayoutContent still needs a look, because any that still passes a `KeyState` will stop compiling. A test should check that a LayoutContent built with an `OffsetMapping` exposes that same instance through `offsetMapping`.